The 4399 purchase logs print "true" for every payment outcome and every goods-delivery result, so success and failure look the same in the log. They should show the 0 (success) or 1 (failure) code that Unity uses, so that purchase problems can be traced from the logs.

Both 4399 callbacks, onRechargeFinished and notifyDeliverGoods, log isSuccess?0:1 through MiliLog.d. With arguments present, MiliLog.d passes the message to String.format. The pattern uses %b, but the argument is an autoboxed Integer. For a non-null argument that is not a Boolean, %b prints "true", so both 0 and 1 come out as "true". The log never throws; it just carries no information.

I could keep %b and pass isSuccess directly. But the comment in notifyDeliverGoods says the log prints 0 for success and 1 for failure, the same codes sent to Unity. So the right fix is to keep the integer and use %d in both places, which formats an Integer without error. Other MiliLog format strings in the project probably deserve a quick look for the same mismatch. A test should check that both messages, once formatted, contain "0" when isSuccess is true and "1" when it is false, not "true".